The inspect-task client screen is hard to maintain because its view names no longer match what the views do. The two record panels are called "top" and "bottom". The two lists are named for clients and schedules, but they actually show attendance records and inspection results. The two clickable text views are named as a title and a count, but they act as the attendance and submit-result buttons. Anyone reading the activity's visibility logic or adapter wiring has to map each name back to its real role. The views should be named after their purpose, with no change in behaviour.

Right now the binding for the inspect-task client screen has fields layoutTop, layoutBottom, recyclerClients, recyclerSchedules, tvTitle and tvCount. The activity wires the attendance adapter into recyclerClients and the result adapter into recyclerSchedules. When days is 0 and the attendance end time isn't the 1900-01-01 placeholder, it hides tvTitle. When days is negative it hides tvTitle and tvCount, and otherwise it hides layoutTop and layoutBottom. In the binding implementation, tvTitle and tvCount get click listeners 2 and 3, and the comment there calls them the title and the count. All of this reads wrongly, because tvTitle is really the attendance button and tvCount is the submit-result button.

I'll rename them to layoutAttendanceRecord, layoutResultRecord, rvAttendance, rvResult, btnAttendance and btnSubmitResult. The base binding's fields and constructor parameters change together. I'm also renaming the oddly capitalised "Button" and "buttonCenter" parameters to clientButton and clientButtonCenter. Those two aren't stored as fields, so that part is cosmetic. I could leave the names alone and add comments, but that still leaves every call site misleading. Renaming is cheap because the same project generates and consumes these fields.

The ids in the layout XML drive the field names, so they probably need renaming too, and that still needs a check. I also need to update the binding implementation's setTag calls, the debounced click bindings and the listener comment, plus every activity reference. The listener indices 2 and 3 stay the same, so onIndexedClick keeps dispatching as before. The constructor argument order must remain exactly what the implementation passes. A test or manual check should confirm that the attendance and result lists still populate. It should also confirm that each days branch hides the same views as before, and that the two buttons still trigger their handlers.